The bank web view client is hard to read and maintain. Some names break Java conventions: a field starts with a capital letter, and the constructor parameter has the same name as a class. Other names mislead, such as a page-finished URL parameter named like a flag. The layout sizes and the web error codes are bare negative numbers, so a reader cannot tell what each case handles without looking up the framework values. Please clean this up so the code says what it means. Runtime behaviour and the user-facing error messages must stay exactly the same.

Right now `BankWebViewClient` keeps its message bridge in a private field called `MsgJs`. Its constructor takes a parameter named `MsgClientJsImpl`, the same name as its type, which is confusing to read. `createProgressBar` takes an `Activity` called `mContext`, which suggests a member field and a plain `Context`. It also casts the result of `findViewById` and builds its layout params from `-2, -2`. `onPageFinished` calls its URL parameter `isUrlAdress`, the same name as the static field on `MainActivity` it writes to. `onReceivedError` switches on raw integers -2, -4, -5, -6, -8 and -12.

No logic is broken here. The problem is that the names and magic numbers hide the intent. I want to rename things and replace the literals with named constants that have identical values, so no behaviour changes. The field becomes `msgJs` and the constructor parameter gets the same name, assigned through `this.msgJs`. The progress-bar parameter becomes `activity`. The page-finished parameter becomes `url`. I leave `MainActivity.isUrlAdress` alone because it is a public static that other code probably reads, and renaming it would spread the change beyond this file.

For the literals I use the framework's own names instead of defining local constants. `FrameLayout.LayoutParams.WRAP_CONTENT` is -2. Because the class extends `WebViewClient`, the inherited `ERROR_HOST_LOOKUP`, `ERROR_AUTHENTICATION`, `ERROR_PROXY_AUTHENTICATION`, `ERROR_CONNECT`, `ERROR_TIMEOUT` and `ERROR_BAD_URL` can be used unqualified. Their values are -2, -4, -5, -6, -8 and -12, matching the current cases one for one. The switch therefore dispatches exactly as before and the Chinese messages stay attached to the same codes. Dropping the `(FrameLayout)` cast depends on the generic `findViewById` signature, which is available from compile SDK 26 onward. I should confirm the project compiles against that level, or keep the cast.

Because `MsgJs` is private, every reference to it lives in this file. I need to rename any later uses in methods I have not touched yet, or the class will not compile. Renaming the constructor parameter does not affect callers, since Java call sites are positional. The `mProgressBar` local and the `modoule` constant have odd names too. I am leaving them for now to keep this change focused.

A test should pin down that behaviour really is unchanged. Calling `onReceivedError` with each of the six codes should produce the same message text as before, and an unknown code should still fall to the default branch. After `onPageFinished`, `MainActivity.isUrlAdress` should hold the URL that was passed in, and image auto-loading should be switched on if it was off. Checking that `createProgressBar` still yields a centred, wrap-content, initially hidden bar would cover the layout change.